The account snapshot builder's internal state (context, quotes, spec, data source, callback, targets, running total, snapshot, model) can only be reached through static helpers that take the builder as an argument. The tasks that already hold a builder have to pass it back into itself, and some need the demo-mode check, formatted logging and the "no targets" check too. The builder also still asks the client's environment whether demo mode is on, and uses the old helper that tells currency keys apart. It should follow the current client and model APIs and give these tasks direct access to what they need.

Today isDemoMode goes through getClient().getEnvironment().isDemo(), and currency keys are recognised with Model.isCurrencyKey in two places. In the percent-target pass, a currency key becomes a balance only in demo mode, and never for "BASE" or the account's base currency. In the vendor pass, currency keys are skipped and every other key goes through Integer.parseInt into vendorTargets when a sentinel is present. The client now answers isDemo() directly and the model names its check isCurrencyPosition, so I switch to those and keep the surrounding logic as it is. I still need to confirm that isCurrencyPosition accepts the same keys as before, "BASE" included. If it accepted fewer, the vendor path would reach Integer.parseInt with a currency code and throw.

The other need is access. The existing static accessors, such as getBaseValueTracker(builder) and getVendorTargets(builder), take the builder as a parameter. That is awkward for the tasks that already hold the builder. I add instance getters next to them and leave the static ones alone, because other callers probably still use them. Both forms read the same fields, so they cannot drift apart. I also add four small wrappers. checkDemoMode exposes isDemoMode without making it public. logFormattedArgs forwards to logFormatted. runAddBaseCurrency triggers addBaseCurrencyAndUpdate. isNoTargets delegates to hasNoPositions. This way the tasks call named entry points and do not reach into private methods.

Tests should check that the demo check follows the client's isDemo. In demo mode a currency target such as 20% should become a balance, while "BASE" and the base currency do not. For vendor models, currency keys must be skipped without a parse failure. Each instance getter should return the same object as its static counterpart, and isNoTargets should agree with hasNoPositions.